The binding classes don't agree on how they find child views by id. Some route through a helper in views.ViewLookup. Others borrow the one on CustomToastBinding. One even reads ids from an R.ViewIds holder instead of R.id. The text-row binding is one of the ViewLookup users. This spread means each binding depends on an unrelated class for a basic lookup, and the duplicates can drift apart. All bindings, including the merge-style text-row one, should use the standard view-binding library lookup. Their bind behaviour must stay unchanged.

ViewTextRowBinding binds a merge-style layout, whose views go straight into the parent. Its bind method looks up six children by R.id: bodyLeft, bodyRight, divider, image, subjectLeft and subjectRight. Each lookup goes through ViewLookup.findChildViewById, with a cast where the field is typed. The checks run in order inside the missingId labelled block. The first null breaks out with id holding the missing one. The problem isn't a wrong result. The helper is project-local, and sibling bindings use CustomToastBinding's copy instead, so the same lookup lives in several places.

androidx.viewbinding.ViewBindings.findChildViewById already does this job and ships with the ViewBinding interface some of these classes implement. Making ViewLookup the shared helper would keep a home-grown copy. Keeping CustomToastBinding would leave bindings tied to a toast class. So I'll swap the import and every call site to ViewBindings. The casts and the null checks stay exactly as they are. Because bodyLeft's id is checked before bodyRight's, which comes before divider's and so on, the first missing id that gets reported stays the same.

The same swap is needed in ViewIconRowBinding and RowOversizesBinding, which use ViewLookup. It's also needed in RowTextIconBinding and ItemProjectChatFileSentBinding, which use CustomToastBinding. The last of these also moves from ViewIds to R.id. I still need to check whether anything else calls ViewLookup or CustomToastBinding.findChildViewById before either could go. A test should inflate each layout and confirm bind fills in every field. It should also remove each view in turn and check the exception names the first missing id.